Analytics events are logged through several differently named helpers scattered across packages (AnalyticsHelper, AnalyticsUtils, and AnalyticsLogger under various packages). Screens should all log through one shared logger, so event logging behaves consistently and callers stop depending on duplicated helpers.

Right now VideoCreateByTemplateActivity imports analytics.AnalyticsHelper and calls its logEvent with the activity, "open_activity" and state.screenSource when it sets up the screen. Other screens do the same job through c6.AnalyticsHelper, app.analytics.AnalyticsHelper, analytics.AnalyticsUtils, app.analytics.AnalyticsLogger or app.shared.AnalyticsLogger. Each of these is a separate thing to maintain, and there is no guarantee they build the Firebase bundle the same way. I am adding one object, analytics.AnalyticsLogger, with two static logEvent overloads. One takes no value. The other takes an optional value and stores value.toString() under "value".

Here the fix is a rename of the import and the call. The arguments stay the same, and screenSource goes through the Any? overload. One edge case: a null screenSource would be logged as the string "null", not left out. That probably needs a look if the old helper handled null differently. The other callers move at the same time, and the old helpers can go once nothing references them. A test should check that "open_activity" is logged with the source under "value".